The trigger editor is not treated as a close-verifiable editor the way other edit panels can be, so when its window or dialog is closed the host does not get the panel's say on whether closing should go ahead. Closing a trigger edit should be subject to the same check as other editors, so that in-progress trigger edits probably aren't dropped without the user being asked.

TriggerEditPanel implements DataEditor, IObserver, ISizeStorable, ITitled, IDataEditPanel, IUndoRedoEditor, ISpaceConservable and IIdfAsIs, but not ICloseVerify. Whatever code decides whether a panel may be closed probably looks for that interface, so the trigger panel is skipped. I'm adding ICloseVerify to the implements list and importing it from com.seltatro.coreclasses.interfaces. Declaring the interface on the panel seems better than special-casing triggers in the closing code, because the host can then treat every editor the same way. I still need a look at what ICloseVerify requires: if the panel does not already have a matching method, I have to write one that reports whether unsaved trigger edits exist and lets the user decide.

The edge cases are a panel with no changes, which should close without a prompt, and a panel with pending edits, which should ask first. A test should open a trigger editor, modify it, try to close it, and check that the close is verified. A second check should confirm that an untouched editor closes straight away.